ActionHandler2 is hard to read and maintain because it calls coroutine, string, WorkManager and navigation helpers through short names such as o7.b0_2.x, m7.k_2.H0 and W0, i5.n_2, z4.n_2, h5.p_2 and d4.z_2. Nobody can tell from a call site what is launched, which text check runs, or which work or navigation type is involved. The class should refer to those same operations by their readable library names, across every case and the case 2 constructor. Behaviour must not change, because these handlers drive task completion, rescheduling, foreground work notifications and startup navigation.

Each case in invoke() casts its f$ slots and then calls into helpers whose names say nothing. Case 2 clears the state in f$0 and then hands a TaskRescheduleJob to o7.b0_2.x with null, null and 3. Case 3 and case 5 do the same with TaskCompletionJob and RecurringIdsJob. Case 6 guards callback3 with m7.k_2.H0 and passes W0 of the text. Case 9 works on i5.n_2, z4.n_2, h5.p_2, a5.g_2 and a5.s0_2. The default case pops and navigates on two d4.z_2 controllers. These are plain kotlinx.coroutines, Kotlin text, WorkManager and Navigation operations, and I want the code to say so.

I plan to swap each opaque reference for the library API it corresponds to and keep the call shapes the same. The launches become BuildersKt.launch with the same null, null, job, 3 arguments, so the default mask and the job construction stay as they are. The viewModel scope helper androidx.lifecycle.t0_2.h becomes ViewModelKt.getViewModelScope. H0 and W0 become StringsKt.isBlank and StringsKt.trim. A wrapper class would only add one more name to learn, and the point here is that a reader can look the library name up directly.

Case 9 needs the most care. foregroundUpdater.c.e(uuid2) still does the lookup, but the result is typed as WorkSpec, and the b.a() check becomes state.isFinished(). The lock on processor.k stays. The move from map g to map f stays. The lazy acquire of processor.a stays. The Logger call uses Processor.l. The start intent comes from SystemForegroundDispatcher.createStartForegroundIntent with WorkSpecKt.generationalId. The ACTION_NOTIFY extras read notificationId, foregroundServiceType and notification through getters on ForegroundInfo, and workSpecId and generation through getters on WorkGenerationalId. I have to keep the ordering exact: the IllegalStateException is thrown before anything moves, and the notify intent is still sent when no wrapper is stored under the id.

In the default branch, d4.z_2.d(navController, "mainShell") becomes popBackStack("mainShell", false). The navigate call uses TaskSelector(13) in place of NavOptionLambdas(13), matching the TaskSelector in app.countdown3 that the l0_2 file also picks up in place of NavOptionsLambda. Both navigation calls still run before the StartupJob is launched. I need to check that the non-inclusive pop really matches the old helper. If it were inclusive, "mainShell" itself would disappear from the back stack.

The case 2 constructor now takes kotlinx.coroutines.CoroutineScope, so every caller has to pass that type. Sibling files are moving off the same short names, for example SwitchLambda's semantics and graphics calls and the l0_2 suspend lambda's constructor, so the renames need to agree across files. The comments in this class still mention m7.k_2.H0, b.a() and o7.b0_2.x. Those need a look so they point at the new names.

Tests should pin down the behaviour. For case 6, callback3 must not fire for blank text, and it must get trimmed text plus the two int values otherwise. For case 9, a missing spec and a finished spec must both throw the IllegalStateException with its message unchanged, and the ACTION_NOTIFY intent must carry all five extras whether or not a wrapper moved. For case 2, the state must be cleared before the job launches. For the default branch, the pop of "mainShell" and the navigate to "today" must both happen before the StartupJob launch.